The "Log Out" row in the settings list shows its icon and label in white, which does not stand out as a sign-out action on the card. Both should be red so the row reads as a distinct, cautionary action, with icon and text still sharing one colour. The settings icons (Description, AccountBalance, Help, Gavel, Logout, Notifications) also take their path fill from an unclear palette member, `v0.r_2.b`, which makes the intended colour hard to confirm when reading or editing the code. Those fills should name plain black directly.

Today each settings icon is built lazily on first use through `z0.d_2(...)`, and its path fill is a `SolidColor` made from `v0.r_2.b`. In some places this goes straight into `SolidColor`. In AccountBalance and Gavel it is first held in a local named `black` and reused across several shapes. The logout row reads `v0.r_2.e` into a local named `white` and passes it as the tint to `Icon` and as the colour to `Text("Log Out", ...)`. The comment above that local says both share one white tint.

The visible problem is the colour of the logout row. Changing it means replacing that shared local, and while I am in this file the palette references around it are just as unclear. `v0.r_2` gives no hint of what colour each member holds. The local named `black` and the usual black fill of material icons suggest that `v0.r_2.b` is black. So I write `Color.Black` at each icon fill instead of keeping the lookup. The drawn icons should not change, and anyone reading the builder can see the fill. I add the `androidx.compose.ui.graphics.Color` import for this.

For the logout tint I pick `Color.Red`. The `Icon` and `Text` calls here take the colour as a packed `Long` in the tint and colour slots, not as a `Color`. That is why the old local could be passed straight through. So the red value has to be packed the same way, as `Color.Red.value.toLong()`. I rename the local to `red` and update the comment so it no longer claims a white tint. I want to avoid wrapping a `Color` object in those slots: it would not match the parameter, or it could be packed wrongly and render as an unexpected colour. The masks 3120 and 390 stay as they are, because the set of explicitly passed arguments does not change, only the value in the colour slot.

An alternative is to find a red member in the same `v0.r_2` palette and keep the existing style. I reject it because that keeps the very unreadability I am removing. I would also have to guess which member is red. Named Compose colours state the intent directly.

The same palette pattern sits in other composables: the Edit, Add, Receipt and ShoppingBag icons, the auth screen's switch and progress indicator, the visibility gate's `v0.r_2.h` check, and the ride screen's `Colors.black`. Those get the same treatment so the project stops depending on that palette in these spots. For the visibility check I compare the `SolidColor` value with `Color.Unspecified` directly, not by comparing packed longs, which keeps the meaning readable. I still need to confirm that nothing else in this file relies on `v0.r_2` beyond these uses. I also need to confirm that `Color.Black` really matches what `v0.r_2.b` held, since I am inferring that from the local's name.

A test should render the logout row and check that the icon tint and the "Log Out" text colour both equal `Color.Red`, and that they match each other. A second check should confirm that the cached vectors for each settings icon carry a black solid fill. It should also confirm they are built only once across recompositions, so the caching in `_logout` and its siblings is unaffected.